Extracting CRL distribution point URLs from certificate text misbehaves today. An "http" with no ".crl" after it makes the method take a junk substring or throw. A URL ending in uppercase ".CRL" is cut at the wrong place. Both should be handled cleanly so that CRL checks keep working.

Right now getCRLURL finds each "http" and cuts the text up to crl.indexOf(".crl", lastIndex)+4. When no ".crl" follows, indexOf gives -1, so the end index is 3. That is before lastIndex, which makes substring throw, or at best yield garbage. The search is also case-sensitive. A URL written as "CA.CRL" is missed, and the cut runs on to some later lowercase ".crl", or fails as above. My fix searches for ".crl" in crl.toLowerCase() starting from lastIndex. Lowercasing keeps the positions the same for this kind of text, so the index maps back onto the original string, and the URL's original case is kept. If no match is found, I break out of the loop.

I prefer breaking over skipping ahead. If no ".crl" follows this "http", no later "http" can have one either, so stopping is correct and avoids looping. The doc comment needs to say this. The test should cover an uppercase ".CRL" URL followed by an "http…/ca.cer" entry, expecting only the first URL back.